In the project file list, a row whose record has a null suffix or a suffix matching none of the known types can show the icon of whatever record was bound to that recycled row before. Such rows should show no icon, so no row shows the wrong file type.

In onBindViewHolder the icon is set only inside the branches on getSuffix(). The first matching substring wins: "doc" gives word_icon, "xl" gives the spreadsheet icon, "pdf" gives the pdf icon. When the suffix is null or matches none of these, no branch runs. RecyclerView reuses ViewHolders, so iv_word_icon keeps the drawable from the last record bound to it. That stale icon is the bug, and the existing comment even describes the behaviour as intended.

I could add an else branch at each level, but the nesting means several branches would need it, and that is easy to get wrong. It is simpler to call setImageDrawable(null) once before the suffix checks, so any matching branch then overrides it. I'll rewrite the comment to describe the new behaviour. The file adapter that branches on getForm() has the same flaw and gets the same fix. A test should bind a "docx" record and then a null-suffix record to the same holder, and check that the icon ends up with no drawable.